On the face makeup screen, the filter panel should show every filter preset as one horizontal list, with a row of 20 numbered tabs above it, each jumping to its own section of the list. Right now the list is not filled with the presets and the tabs do nothing to it. Picking a tab should scroll the list so that the tab's section starts at the front. Dragging the list by hand should move the highlighted tab to whichever section is now at the front. This matters because the two are otherwise easy to get out of step.

The activity already has a `tabLayout`, a `layoutManager` field and a `syncTabsOnScroll` flag. But `itemList` is an empty `List<Object>`, and nothing attaches a layout manager or scroll listener to `filter_list` or adds tabs. So the filter option opens onto an empty strip, with no link between tabs and list. I am wiring this up in the activity. `itemList` becomes the `FilterPresets.lutFilters` entries. `onCreate` sets a horizontal `LinearLayoutManager` on `filter_list` and adds a scroll listener that moves the selected tab. It creates the 20 tabs and adds a tab-selected listener that scrolls the list. In `MakeupEngine`, a `PresetEffect` for slot 0 of `effects` applies the picked config.

The sync has to go both ways without feeding back on itself. Selecting a tab scrolls the list, and that scroll must not reselect a different tab mid-flight. That is probably what `syncTabsOnScroll` is for: the tab listener turns it off while it drives the scroll, and the scroll listener only updates tabs when it is on. The other route would be to push every change through the tab listener, but that loops tab select, scroll, tab select. A guard flag is simpler.

Edge cases I want covered are section boundaries, where the tab changes exactly when a new section's first row reaches the front. A hand drag must count, not only programmatic scrolls. I also need to check whether `smoothScrollToPosition` or `scrollToPositionWithOffset` lands the section's first row at position 0. The test expects first-visible to be the exact start row.

The test should pin three things. First, after clicking `option_filter`, the adapter's item count equals `FilterPresets.lutFilters.length`. Second, selecting tab 3 leaves `findFirstVisibleItemPosition()` at 28. Third, a real touch drag moves the list and the tab. I send a small first move past touch slop, then a move of two and a half row widths, with a slow up so no fling adds distance. Afterwards, row 30 should be first visible and tab 4 selected. I measure row width from the first child rather than hard-coding it, and idle the main looper briefly after each step so Robolectric delivers scroll callbacks.